In TaskFragment's click handling, the copy of the tapped task that gets passed to InspectionTaskActivity is held in a local named `bean1`. That name says nothing about what the object is for, which makes the branch harder to read and maintain. It should have a descriptive name, and behaviour should not change.

In the else branch, after setting the router path to "mainback0", the code builds a fresh TaskBean and copies only the id and status from taskBean. It then calls InspectionTaskActivity.actionStart with getActivity(), that bean and -1. The local is called `bean1`, which is a placeholder and hides the fact that this is the trimmed-down task being opened. I rename it to `taskToOpen`. The construction, the two setters, the router path and the actionStart arguments all stay exactly as they are.

An alternative would be to pass taskBean directly, or to fold the copy into a helper. That would change which fields reach the activity, though, and this is meant to be a pure rename. The variable is scoped to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour: actionStart still receives a bean with only the id and status set, and a request code of -1.